When the guest login server cannot be reached, the login listener is never told about the failure. Callers need to hear about it with no HTTP code, and the guest already stored on the device must stay unchanged instead of being cleared or overwritten.

In the core test, `executeGuestLoginAuth` against a working server refreshes the stored access token and calls back through the listener. What happens when the connection itself fails is not pinned down. A network error probably throws before any response is read, so the listener may never be called, or may be called with an HTTP code that does not exist. Either way the caller waits forever or gets a misleading code. I want the connection failure caught in the auth path and reported to the listener as a failed answer. The code slot should carry -1 and the user slot should be null, because no response was ever received. The stored preferences should only be written after a successful response, not cleared in the error path.

To test it, I'm extending the existing flow. After the successful refresh, I read the stored `accessToken` and point `executeGuestLoginAuth` at port 1 on a host under the reserved `.example` domain. Then I await the answer and assert that the first element is -1, the second is null, and the stored token matches. The other paths that call the listener still need a look, so that a failure before any response is reported the same way.